The background catalog screen's local variable and parameter names don't match what they hold. The watch-video button is called a retry button and the close button is called "next". The item label has a meaningless name, the wallpaper image name is misspelled, and a login response is named as if it were a sticker list. The static empty-state and error-state helpers call the fragment itself "parent". This makes the unlock dialog and the load paths easy to misread. Names should describe what each thing is, with no change in behaviour. The sticker screens should be brought in line too.

In the unlock dialog, the locals are bound to layout ids that say one thing while the variable names say another. The view found by R.id.btnWatchVideo is held in btnRewardRetry. The view found by R.id.btnClose is held in btnNext, and that is the view that gets the DismissClickListener and is handed to WatchVideoClickListener. R.id.imgWallpaper goes into imgWallpapar, and R.id.txtItemLabel goes into tvTeil4. The terms string is a bare str. Anyone reading the click wiring has to look back at the ids to learn which button does what. That is the whole problem: the names mislead, and the behaviour is fine.

I want each local named after its id or its role: btnWatchVideo, btnClose, imgWallpaper, tvItemLabel and termsText. I could rename the layout ids to match the old variable names instead, but the ids are the accurate side, and they are probably shared with other dialogs that inflate dialog_purchase. So the Java side moves and the XML stays put. The sticker list fragment already uses btnClose for the same id, so this also brings the two dialogs into line, and there I rename mImageView to imgWallpaper as well.

The two spots that look up BackgroundMainFragment by tag cast it into bf. I rename that to mainFragment so the interstitial call and the freeCatalogIds lookup read plainly. The static helpers refreshEmptyState and showErrorState take the catalog fragment itself but call it parent. That clashes with the unlock-dialog code, where parent really does mean the owning fragment held by a nested helper. Calling the parameter fragment removes that ambiguity. The session-token callback names its LoginResponse stickerListResponse, which was probably carried over from a sticker request. It becomes loginResponse. In the sticker catalog fragment, stoken becomes sessionToken, and the gradient list mDrawableBuilder becomes gradients, since it is a list and not a builder.

The main risk with renames is shadowing. Before I settle each name, I need to check that it doesn't clash with a field the same code already uses. I need to confirm there is no field called btnClose, mainFragment, termsText or loginResponse in the enclosing classes that these blocks read. If one exists, a local of the same name would quietly redirect a later read. The static helpers only touch their argument, so renaming that parameter is purely local. Callers pass the fragment positionally, so they need no change. One comment in the sticker list fragment's onAttach says "caches" for what onCreate builds. I'll correct it to "helpers" while I'm in there.

I am deliberately not touching any logic. The premium check before reloading and the span range in the terms text keep their current arguments. The ordering of visibility changes in the two state helpers stays exactly as it is, and so do the activity-validity guards in the callbacks. Any behavioural fix belongs in its own change, where it can be reviewed on its merits.

Since nothing should change at runtime, the check is that the project compiles and that existing tests and manual flows behave as before. Tapping a locked background should open the dialog. The close button should dismiss it and the watch-video button should start the reward flow. Purchase should still route to the purchase handler. An empty or failed load should still show the same empty or error overlay. If any of those differ, the rename hit a shadowed field and has to be corrected.